On the profile screen, confirming the weight picker cannot be hooked up to the handler that updates the displayed weight and unit, saves it and syncs it to the watch. The confirm listener accepts only one particular callback type. It should accept any profile value-change listener.

SecondaryConfirmClickListener keeps its target in a field typed ProfileState.ValueChangeListener. Its constructor, however, asks for a WeightSelectedCallback. The new weight handler in app.listener implements ProfileState.ValueChangeListener directly, so it cannot be passed in. The fix is to make the constructor parameter match the field type. The WeightSelectedCallback import then becomes unused and goes away.

I could instead make the new handler extend or implement WeightSelectedCallback. That would tie a generic confirm listener to weight, though, and the field is already declared as the general interface, so widening the parameter is the consistent choice. Any existing caller that passes a WeightSelectedCallback still needs a look. Those callers keep compiling only if that type implements ProfileState.ValueChangeListener, which is probably the case, since it was assigned to the field before. A test should check that a listener built with the new weight handler calls onValueChanged with the picked value and unit when confirm is clicked.